The device-list request no longer fits the request framework: it cannot be constructed by callers, and its overrides use the old names for retry, permission and call-building. It also needs to turn on the device's pairing mode through the settings source, so pairing can be started through the normal request pipeline.

Right now DeviceListRequest has a private constructor that sets permissionCodes to a list holding 30601. It overrides isRetryable (true), getPermissionCodes and createCall. createCall checks that the executor is not null and then returns executor.getDeviceService().requestDeviceList(). The base class now expects shouldRetry, getFunctionIds and execute, so these overrides have to be renamed. StatusRequest, OutputStatusRequest, ZoneRenameRequest and the other request subclasses get the same renames, so they all stay in step. The constructor also becomes public so callers can build the request directly.

The behaviour change is in the call: execute returns executor.getSettingsSource().enablePairingMode(). StatusRequest gets the matching disablePairingMode. The retry flag, the 30601 code and the null check on the executor stay the same. The comment saying the response is typed as ChannelState probably needs another look. Any callers of the old method names also need checking. A test should check that the request can be built, that shouldRetry is true, that getFunctionIds returns 30601, and that execute calls enablePairingMode on the settings source.